Across the code-creation screens (telephone, SMS, contacts, email, Twitter, WhatsApp, Wi‑Fi and others), the flag that tracks whether the "create" control is lit is named `createButton`. That name reads like a reference to a view, but it is a boolean state. It should be renamed everywhere so its meaning is obvious to anyone reading or editing these text watchers. Behavior must stay exactly the same.

In TelephoneActivity the private boolean `createButton` starts false. The `textWatcher`'s `afterTextChanged` sets it to true when the trimmed input is non-empty. It tints `createImage` and `createText` white only if the flag was false before. When the input is blank, it tints both with `check_text` and resets the flag to false. The flag holds "is the create control currently enabled-looking", but its name suggests a Button, which is misleading next to real view fields like `createImage` and `createText`. I'm renaming it to `createEnabled`, which states what it is. A wrapper type or a check on the current color would be heavier than the confusion warrants.

Only the identifier changes. Its declaration, the comparison, both assignments and the KDoc above the watcher that names it all get updated, and the logic stays as it is. The same field and pattern appear in SmsActivity, ContactsActivity, EmailActivity, TwitterActivity, WhatsappActivity, WifiActivity and probably other screens. They get the same rename, including comments that mention the flag, so the name stays consistent. A leftover reference would fail to compile, so the build catches misses. Tests are not really needed. At most, I'd check that typing then clearing the field still toggles between white and `check_text`.